The hand-maintained view-binding classes in the core databinding package can only be constructed directly. Callers cannot inflate a layout or bind an existing view through them the way generated bindings allow. The deal-details buttons binding and its siblings should support the usual inflate and bind entry points.

Right now LayoutDealDetailsBtnsBinding has a constructor that takes a Button root and a second Button for dealQuantityPicker, and a getRoot that returns the root. Nothing in the class creates the view hierarchy. So every caller has to inflate R.layout.layout_deal_details_btns, find the views and cast them by hand. I want the standard trio: an inflate(inflater), an inflate(inflater, parent, attachToParent) and a bind(View). That matches what other code expects from a ViewBinding, and the sibling binding classes get the same shape.

In the three-argument inflate I always inflate with attachToParent false, then call addView myself. That way the returned root is the inflated view and not the parent. The one-argument form passes a null parent, so attachToParent is false and addView is never reached. A caller who passes true with a null parent would hit a null dereference. bind casts the root itself to Button and looks up dealQuantityPicker as a Button. Because the root is also a Button, the layout probably needs a look to confirm the id resolves under it and that the casts hold.

A test should inflate the layout and check that getRoot is the inflated view. It should also check that the picker field is non-null and that attaching adds the view to the parent.